Some local variable names in this activity are hard to read. `url1` holds the "url" extra, which is an &-separated query string. `paramOnClickListener` is the listener handed to the popup. Other activities use names of the same kind. These names should say what the values are, so the request-building and popup code is easier to follow, with behaviour left exactly as it is.

In the type 19 branch, the "url" intent extra goes into `url1`. The code splits it on "&" and then splits each segment on "=" to build body parameters. The name `url1` hints at a second URL that does not exist. I want a name that says the value came from the intent's "url" extra, so `intentUrl`.

In the popup setup, `paramOnClickListener` is the `OnClickLintener` passed to `MyPopWindowSec`. The "param" prefix adds nothing, so I'm renaming it to `onClickListener`. That keeps the odd `OnClickLintener` class name as is, since changing it is a wider job.

These are local renames only. The split logic stays the same, including the -1 limit and the rule that each segment needs an '='. The popup is still built once and reused, with the same dip sizes. The sibling activities get matching renames so the code reads the same everywhere. No new behaviour needs a test. A successful build, plus a quick check that the type 19 request and the popup still work, is enough.